The betting table screen has several layout and behaviour faults. The dealer sits too low and crowds the table. Cards dealt to each seat stop too close to the players. The community cards sit too high. The on/off toggles in the options popup do not keep a visible checked state. The dialog that follows standing up (change seat or watch) and the exchange panel can open underneath the panel overlay, so they cannot be seen or used. The table should read clearly, the toggles should show their state, and both dialogs should open on top.

Right now `BettingScreen` places the dealer scene at (370, 130) and the table at (120, 110). Because the stage is y-down, a larger y puts an actor lower on screen, so the dealer ends up sunk into the table. Dealt cards start at each seat's `SEAT_X`/`SEAT_Y` and move 0.35 of the way toward the point (400, 240). That leaves them hugging the seats. The board cards are laid out at y 200, starting from x 250 and spaced 62 apart. I'll raise the dealer to y 95. I'll move the dealt cards to the halfway point between seat and centre by using a factor of 0.5 for both x and y. I'll drop the board row to y 225 so it sits below the dealer and clear of the hands. Since 0.5 still keeps the cards on the seat side of (400, 240), the two cards per seat, 24 apart, should still belong visibly to their seat. I'll check that on the widest and nearest seats.

The `toggle` helper builds a `TextButton` with programmatic change events switched off, but nothing makes it checkable. Each option therefore flashes on click and shows no lasting state. I'll make it checkable where the other toggling buttons in the lobby are made checkable, such as the message tab buttons, rather than tracking state by hand in each listener. I need to confirm that setting the checked state from saved options still fires no change event, so that restoring settings does not re-send them.

`setPanelState` and `setExchangePanel` just call `open` on `menuDialog` and `exchangePanel`. Z-order follows the order in which actors were added, so if the overlay was added later it covers them. Calling `toFront()` on each dialog before it opens is the smallest fix. It also holds if the overlay is rebuilt, since the lobby now clears and rebuilds its menus in `onAssetsLoaded`. Reordering the build code would break again the next time someone adds an actor. I'll update the doc comment on `setPanelState` to say the dialog lies over the panel overlay.

A test should check that after standing up, `menuDialog` is the top child of its parent, and likewise for `exchangePanel` when it is shown. It should also check that clicking an options toggle leaves it checked, and that a second click clears it. The coordinate changes are best checked by eye. A test could still confirm that each board card starts at y 225.